On the K5C2 thermostat screen, pressing the minus or plus temperature button briefly disables the wrong view, `buttonTemp`. The button that was pressed stays clickable, so a fast double tap can send two temperature steps. Each step button should block itself briefly after a press.

K5c2TempStepConsumer handles both step actions. Case 0 reads temp_set from lastStatus, defaulting to 0, and sends tempSet − 1. The default case sends tempSet + 1. Before sending, both branches call AppUtils.disableClickBriefly on activity.binding.buttonTemp, which is not the pressed button. So the debounce is on the wrong view and repeated taps on reduce or add go through. The binding now has buttonReduce and buttonAdd fields for the K5C2 variant. Case 0 should disable buttonReduce and the default branch should disable buttonAdd.

I keep the per-branch calls rather than disabling both buttons together. Only the pressed control should block. The step math and the 0 default stay as they are. I still need to check that the K5C2 binding constructor really assigns these fields, because they are null under other variants and would throw here. A test should check that tapping minus disables buttonReduce only and that tapping plus disables buttonAdd only, with temp_set sent as last value ± 1.